The gradient setup in AddPointPopup uses placeholder-style names with a trailing "0" and snake_case: colors0, position0, tile_mode0, lin_grad0, shader_gradient0. These read like leftovers and break the project's camelCase convention. They should be renamed to clear, conventional names so the code is easier to read, with no change in how the text is drawn.

The popup builds a LinearGradient for tvAddPoint's text. It runs vertically from y=0 to the text size, uses three colours with positions 0.7, 0.3 and 0.3, and clamps at the edges. It then sets the result as the shader on the TextView's paint. Each local has a numeric suffix or underscores even though it is the only one of its kind. So I rename them to colors, positions, tileMode, linearGradient and shaderGradient. I leave the odd position values and the redundant Shader alias alone, because changing them could alter what is rendered, and this is meant to be a pure rename.

These names are method locals, so nothing outside the method refers to them. I only need to check that no other local in that method already uses one of the new names. I am doing the same kind of cleanup in the dialogs, turning setDialog into dialog and giving the ViewPager listener parameters their meaningful names. Behaviour does not change, so no new test is needed. The popup should just compile and show the same gradient text as before.